The preview slot class in app.agreement no longer builds against the Compose version the project is pinned to. It reaches straight into Compose internals: Box's measure-policy helper, the UI node constructor and setters, the modifier materializer, the applier check, and the updater wrappers. It also calls Icon and Text with the composer and change/default bitmasks passed by hand, which source code is not allowed to do. I want this file to compile again and render the same back-arrow icon and the padded "refresh" text box as before. It should use the same access style as the rest of the project.

Right now `PreviewSlot.invoke` does two kinds of things that the Compose compiler and Compose's visibility rules reject. The first kind is the hand-expanded Box layout in case 9 and its neighbour. It calls `rememberBoxMeasurePolicy`, `ComposeUiNode.Constructor`, `modifierMaterializerOf`, `invalidApplier`, `Updater<ComposeUiNode>(c).set(...)` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and `SkippableUpdater(c)`. Several of these are internal to Compose or have changed shape, so referencing them by name from this package does not work. The second kind is the calls to `Icon(..., c, 3120, 4)` and the long positional `Text(..., c, 196998, 0, 65498)`. They pass the composer, the `$changed` flags and the `$default` mask explicitly. Only the compiler plugin may write that; from source it is an error.

For the layout internals, the project already has small accessor objects that the neighbouring screens use. `SpecialScreens` already goes through `x0.W_2.i` for the materializer and `S.r_2.I()` for the applier failure. I'll route this file the same way. The node constructor and the three setters come from `z0.i_2` (`b`, `f`, `e`, `i`), and the setters are applied with `S.r_2.W(setter, c, value)` instead of the `Updater` wrapper. The skippable updater comes from `S.y0_2(c)`, and the Box measure policy from `C.r_2.c(contentAlignment, false, c)`. What these short names stand for is unclear from the names alone, so I'll check each one against the member it replaces. `S.r_2.W` takes the setter first and the value last, the opposite order to `Updater.set`. The `false` still has to be the propagate-min-constraints flag. The same rewrite is needed in `SpecialScreens` and in both blocks of `FavoriteButtonLambda`, plus `AsyncImageSlot`'s Box call, so the whole project compiles together.

For Icon and Text I could try to keep the explicit-ABI calls and reach them reflectively, but that is fragile and the masks are unreadable. The simpler route is to write a real `@Composable` lambda that calls `Icon` and `Text` with named arguments. I cast it to `(Composer, Int) -> Unit` and invoke it with `(c, 0)`. The compiler then generates the correct flags itself. I'll keep the arguments that carried meaning. Icon keeps `Icons.Filled.ArrowBack`, a null content description and `Color(4278190080L)` as the tint, with the modifier left at its default. Text keeps the same string, `textColor`, `fontWeight`, and a `TextStyle` with `fontSize`, `AppFonts.fontFamily` and 15.sp line height. Every other parameter falls back to its default, which matches what the old default mask appeared to request. I need to confirm that no non-default argument is silently dropped.

There are a few edge cases to watch. Passing `0` as the changed flags means the inner lambda never skips, so it recomposes whenever the slot does. For a preview slot that is acceptable. The group structure around the Box must stay balanced. The two `startReplaceableGroup` calls, `startReusableNode`, the insert-versus-`useNode` branch, the key-hash write only on insert or when the remembered value differs, and the closing `k_2.C(c, false, true, false, false)` all stay as they are. The applier check must still run before `startReusableNode`.

The padding stays `Modifier.padding(horizontal, vertical, horizontal, vertical)`. The comment promises the Box is 40.dp wider and 20.dp taller than the text, so that relationship must survive.

A test should render these preview cases and pin down a few things. The icon appears with the black tint and no content description. The text node shows the expected string with the given color, weight, size and line height. The Box bounds exceed the text bounds by exactly 40.dp horizontally and 20.dp vertically. Recomposing the slot must reuse the existing node rather than insert a new one. At minimum, the module must compile cleanly.